When a lock is shown for "com.calvenix.manage_storage_package", the lock screen has no proper icon or name for it, unlike the app's own widget switch. It should show this app's icon and application name, so users see a recognisable identity on that lock.

In LockService, the branch that picks the icon and readable name checks packageName against a handful of special cases before handling normal apps. "ammy.android.widgetswitch" gets a built-in drawable, ic_widget_on, plus R.string.application_name. "com.android.systemui" asks AppUtils.getApplicationInfoOrNull for the system info. "com.calvenix.manage_storage_package" has no branch of its own, so it falls to whatever general handling comes later. It is probably not an installed package that can be looked up, so its icon and name most likely come out wrong or empty.

I'm adding a branch just before the systemui check. It uses service.getApplicationInfo().loadIcon(...) for the icon and the same application_name string. The service's own launcher icon fits a storage-permission screen better than the widget drawable would. Reading the service's own ApplicationInfo also avoids the null that a lookup by package name could return. A test should lock this package and check that the shown icon and name are the app's own.